When a user fills in the licence request form and taps the request button, the screen only says to "Please wait" and nothing else happens. The request text with the account email, phone number and device ID is put together but never reaches anyone. It should be handed to a mail app so the user can send it. The subject should name the app and version, and the body should hold those three fields. The offline case should still show the "Network error" dialog.

Today the request path in `LicenseRequestActivity` builds a `body` string from the email field, the phone field and `tm.getDeviceId()`. A subject is probably built alongside it. The method then ends without using either, so the request is lost. The existing test only checks that the status text starts with "Please wait" after the click. It also checks that an offline click brings up the "Network error" dialog with the button still visible. None of that proves anything leaves the app, which is how the gap went unnoticed.

I'll build an `Intent.ACTION_SEND` with type text/plain, put the subject in `EXTRA_SUBJECT` and the body in `EXTRA_TEXT`, and start it through `Intent.createChooser` titled "Send License Request". A plain send intent started directly would tie the user to whatever default handles it. It would also fail outright if nothing claims it. The chooser lets the user pick a mail client. The cost is that the started activity is the chooser, so the test has to unwrap `EXTRA_INTENT` to reach the real send intent.

The test should type a phone number so the body is fully determined. It should wait, with a 5000 ms limit, until `peekNextStartedActivity()` is non-null, since the send probably happens after some asynchronous step. Then it should check the action, the subject "MEM - 1.0 : license request" and the exact body text. The IMEI in the expected body is probably the device ID the test environment reports. The wait needs an anonymous `Callable` that refers to the first activity, so that variable must be final. The offline half then gets its own activity variable, and its assertions stay as they are.